The view binding for TextDialogPresenter calls `Utils.b(...)` to look up its tab layout, view pager, confirm button, network error layout and loading view. Other bindings in the project use `Utils.a` or `Utils.c` for the same jobs, so a reader cannot tell what a call does. I want every binding to use ButterKnife's named helpers so the lookups are easy to read, and I want this class to behave exactly as it does now.

Right now the constructor of TextDialogPresenter_ViewBinding sets five fields through `Utils.b`. Each call passes the source view, an id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's required-view-as-type lookup. The helper names also differ from file to file. MusicBaseFragment_ViewBinding uses `Utils.a` for the same shape. Several bindings use `Utils.c` to cast a view that `findRequiredView` already returned. With the letters inconsistent, you can't tell from the name which operation runs. The sibling bindings are moving to `findRequiredViewAsType` and `castView` in the same effort, so this file should follow.

In this class every lookup starts from `source` and none starts from a view it already has. So all five calls become `findRequiredViewAsType`, and `castView` isn't needed here. The ids, description strings and target classes stay exactly as they are. The only change is which helper is called, and I leave the unbind path alone. One thing still needs checking: that `Utils` really provides `findRequiredViewAsType` with this signature and behaves like `b` did, especially when an id is missing from the layout. A test should inflate the dialog layout, bind it, and confirm that all five fields are non-null and of the expected types. It should also confirm that binding a layout missing one of these ids fails.